The pair-value editing dialog in the PairPropertyEdit property editor misspells "label" as "lable" throughout its code. This covers the two label fields, the parameter of setupPairValuePanel, and every place they are used. The dialog behaves correctly, but the misspelling makes the code harder to search and read, and it is easy to copy into new code. I want the spelling corrected to "label" everywhere in this dialog. The behaviour, layout and public method signature should stay exactly as they are, apart from the parameter name.

Today the inner dialog declares two JLabel fields, lable1 and lable2. They are created empty in the constructor and each is passed with its text field to setupPairValuePanel. That method takes a JLabel parameter named lable, sets its preferred size to 80 by 25, and adds it to a FlowLayout panel before the text field. Later, initPanel sets their text from the PairValueObject's getTitle1 and getTitle2. Nothing is broken. The only problem is the misspelled identifier, which shows up in the field declaration, the constructor, initPanel and the helper method.

I plan to rename the identifiers in place: lable1 and lable2 become label1 and label2, and the parameter lable becomes label. I considered renaming them to something more descriptive, such as titleLabel1, because initPanel fills them with titles. That would be a larger semantic change than a typo fix and would make review harder, so I'm keeping the numbered scheme that matches textField1 and textField2.

The fields are private, so the rename stays inside this inner class. setupPairValuePanel is public, but Java parameter names are not part of the method signature, so callers are unaffected. Even so, I'll probably search the project for other callers and for any remaining "lable" spellings, to be sure nothing else depends on these names. Reflection or string references to the field names would be unusual for a Swing dialog, but a quick search settles it. I also need to catch every use: the two constructions, the two calls to setupPairValuePanel, the two setText calls in initPanel, and the two uses inside the helper. Missing any of them would be a compile error rather than a silent bug, which makes the rename low-risk.

No new behaviour needs testing. The check that matters is that the code compiles and the dialog looks and works as before: two rows, each with a label sized 80 by 25 next to a text field, the labels showing getTitle1 and getTitle2 from the current value, and negative values still shown as empty text fields. If there is a UI test that opens the editor, running it should be enough to confirm that.